The push-notification news handler in MessageReceiver uses names that mislead readers. The parameter of requestNews is called uid, but the value is a news id that is passed straight to getNews. Inside the parsing of the "related" array, the list is called reBean, each array element is called items, and the extras Bundle is called bun. Anyone tracing a push through to ContentActivityNew has to stop and work out what each name refers to. Please rename these so they describe what they hold. Nothing about parsing, what goes into the extras, or when the activity opens should change.

Right now requestNews(context, uid) starts a thread, calls getNews(context, uid) and, if the JSON result is non-empty, builds a news bean. It fills the related entries from the "related" array by reading title, url, ad_id, ad_show, ad_url, app_name and app_version through optString and optInt. It then stores the bean on the application, puts it into a Bundle under "news" along with "push" set to "push", adds FLAG_ACTIVITY_NEW_TASK and starts ContentActivityNew. The behaviour is fine. The names are the problem. The value that goes to getNews identifies a news item, so calling it uid suggests a user id. reBean sounds like a single bean but holds a list. items is a single JSONObject. bun is just a clipped word.

This is purely a rename within one method. I'll call the parameter nid, which matches the news-id meaning and how getNews uses it. The list becomes relatedList, the loop element becomes item, and the bundle becomes bundle. I'm keeping the RelatedBean type, the setter names like setrList and setAd_id, and the JSON keys exactly as they are. Renaming those would reach into other classes and into the server contract, and that is not what this change is for. The extra keys "news" and "push" must stay the same because ContentActivityNew probably reads them.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so nothing elsewhere needs to change. I still need to check that every use inside the anonymous Runnable refers to the final nid. The getNews call is the only use I know of. I also need to catch every use of reBean, items and bun in the loop and around the bundle, so that none are left half-renamed. The new local names must not shadow anything else in the method. The intent variable i and the loop index j stay as they are.

Since behaviour shouldn't change, a test only needs to confirm that. Given a JSON result with a populated "related" array, the activity should receive a "news" extra whose related list has the same size and field values as before, and a "push" extra equal to "push". An absent "related" array should still make the item drop out, as the existing comment says.